ErrorForwarder in the service API layer is typed against unclear single-letter-package types. Its error sink and callback contract are impossible to read or reuse. It should visibly report failures to an RxJava single emitter and act as a plain (Throwable) -> Unit callback.

Right now ErrorForwarder takes a getAllLDAPAccounts<String>, extends getAuthenticatorPkgName(1) and implements enableDeviceWhiteList<Throwable, DefaultAppConfiguration>. Its invoke passes the throwable to accounts.RemoteActionCompatParcelizer and then returns the constant DefaultAppConfiguration.RemoteActionCompatParcelizer. The names say nothing about intent. The returned value carries no data, so it is effectively a unit.

I'll retype the field as SingleEmitter<String> and make the class a Lambda<Unit>(1) that implements (Throwable) -> Unit. invoke then returns nothing, and report calls tryOnError. I choose tryOnError over onError so an error that arrives after the emitter is disposed or has already finished is dropped quietly rather than sent to the global handler. The KDoc still describes the old return value and should be brought up to date. The sibling handlers, ConfirmationIdHandler and ErrorResponseHandler, move to SingleEmitter alongside this class, and the request callbacks move to CompletableEmitter. The call sites that build ErrorForwarder probably need to pass an emitter, which I still need to check. A test should pin two things: a throwable reaches the emitter's error path, and invoking after disposal does not throw.